In the order list adapter, the local variable that holds the table-number prefix is named `peole`, which looks like a misspelling of "people". It actually holds the "桌台号:" table text. This misleads anyone reading the description-styling code. Give it a name that matches its contents. Displayed text and styling must stay exactly the same.

When binding an order, the code builds a description from three parts: a table prefix, a source part, and a people-count part `pnum`. The table prefix is only non-empty when `getTable_num()` is set, and it reads "桌台号:" plus the number and "、 ". The concatenated string is then styled with `StringUtils.setTextColor`, starting at the prefix's length and running to the end of the string. The prefix variable is called `peole`, so it reads as if it held the people count. That is confusing right next to `pnum` and the comment that explains the start index through the table part.

I'm renaming it to `tableText` at all its uses inside this method: the declaration, the conditional assignment, the concatenation, and the start-index argument. This is a pure rename with no behaviour change. When the table number is empty, the prefix is still "" and styling still starts at 0. `soruce` is also misspelled, but I'm leaving it alone to keep this change narrow. The variable is local, so nothing outside the method is affected. No new test is needed, though any existing check of the styled range should pass unchanged.